If someone taps the balance, Gmail or how-it-works buttons on the home screen before the remote settings have loaded, the app crashes. Until those values arrive, the taps should do nothing: no crash, no browser launch, and no change to the user's points.

In HomeActivity the click listeners on gmail, how_to and blance read fields that are filled in later, probably by a database callback: how_towork, aboutus and dolarGive. Until that callback runs, the fields are null. Uri.parse on a null string throws. The balance handler goes on to read the "point" preference and works with dolarGive, so it probably also fails or misbehaves when dolarGive is null. The simplest fix is to return early at the top of each onClick when its field is null. Disabling the buttons until the data arrives would also work, but it would touch more places than these three handlers. For the same reason, WithdrewActivity needs a matching guard on its rate fields.

The test should build the activity with create() only, so no data has loaded. It should then tap the balance button and both link buttons. Afterwards the stored "point" must still be "30", and no activity may have been started.